Several Robolectric activity tests, including SelectAddressActTest, InviteShareActTest, CommitOrderDdActTest and MarketActTest, each keep their own private copy of the same helper that reads a TextView's text by view id from the activity under test. The duplication is noise and lets the copies drift apart. The tests should share one helper from the common test support code. Test behaviour and assertions should stay exactly as they are.

Each of these test classes has a private text(int id) that casts act.findViewById(id) to TextView and returns its text as a String. The bodies are identical, and each depends on the class's act field. That field dependency is the only thing stopping one shared copy. I'll add a static text(Activity, int) to the existing Support test utility and statically import it. Each call site then passes act explicitly. Keeping the name text keeps the call sites short and easy to read.

I considered a base test class that owns act and the helper. The tests already lean on static helpers in Support, such as await, click and settle, and a base class would force a shared lifecycle onto classes that build their activities differently. An explicit activity argument is simpler.

In this class the helper is used inside a Support.await lambda and in a plain assertEquals. Both need act captured at call time, which is fine because act is a field. The TextView import probably has to stay here, since the dialog title assertion still casts to TextView. That needs a check in each file, as does removing any imports left unused in the others.

No new test is needed. The existing assertions, unchanged apart from the extra argument, pin down that the shared helper returns the same strings.